The shared navigation helpers now take clearer parameter names: the safe navigate call names its argument after the NavDirections it receives, and the bottom-navigation toggle on MainActivity asks whether to hide. The Settings screen still calls them with the old names, so it no longer builds. Update its call sites to the new names. On resume, Settings should ask for the bottom navigation not to be hidden, which suits it as the account tab.

Today SettingsFragment calls navigateSafe with an argument named action in three places: developer settings, payment details and the recurring buy plans list. In onResume it calls showAndHideBottomNavigationView(show = false). These named arguments no longer match the helpers' signatures. The fix for navigateSafe is a pure rename to navDirections. The directions objects and their arguments, merchantId, customerId and token, stay as they are. I keep named arguments rather than switching to positional ones, because the names document intent and the rest of the call style already uses them.

The bottom-nav call needs more care than a rename. The old flag read "show", and isHide reads the other way. Writing isHide = false means the bar is not hidden on this screen, which is not what show = false said. I believe that is right, since two of the directions are named from destinationAccount, so Settings is probably a top-level tab where the bar belongs. I still need to confirm how MainActivity treats isHide and check the other callers. Any caller that only renames the argument and keeps its value would silently flip its behavior. A test should pin down that the bar is visible after Settings resumes. It should also check that each navigation event still reaches the expected destination with the same arguments.